The 3-D Secure step-up screen's keyboard height workaround misbehaves. The adjuster keeps the view it resizes in shared static state, so a later adjuster silently redirects an earlier one's listener to a different view. When the fragment's view is torn down, the cleanup also does not actually detach the layout listener that was registered. Each step-up screen should resize only its own activity's content, and should cleanly stop resizing and restore full-size layout when its view goes away.

Right now the fragment builds a ViewHeightAdjuster in onCreate and throws the instance away. The adjuster stores the content child in a static layoutChild and registers an anonymous OnGlobalLayoutListener on that child's view tree observer. In onDestroyView the fragment reads the static field and calls removeOnGlobalLayoutListener with a freshly built object of a class with the unclear name ViewHeightAdjuster$2. A new object is never the registered listener, so removal does nothing and the listener stays attached. Because the field is static, a second adjuster also swaps the view the first listener measures, which the class comment itself admits.

I'm making layoutChild an instance field. I'm also keeping the registered listener in a layoutListener field, assigned inline where it is added, so the fragment can remove that exact reference. The fragment keeps a heightAdjuster field. An alternative is to keep the static and patch the removal, but that leaves the cross-instance clobbering in place. So per-instance state is the right fix.

I'm also moving construction from onCreate to onCreateView, so each view lifecycle gets its own adjuster paired with the teardown in onDestroyView. Otherwise a fragment whose view is recreated would reuse an adjuster whose listener was already removed. The null check on layoutChild stays, and teardown still resets it to MATCH_PARENT and requests layout. Other call sites of the static field probably need a look too. A test should confirm that after onDestroyView the listener no longer fires, and that two adjusters on different activities each measure their own view.